The contact-loading code in the phonebook fragment and its neighbours carries needless noise: variables declared as null and assigned a line later, casts the compiler no longer needs, and imports or temporaries that serve no purpose. The goal is to tidy this up without changing behaviour.

In loadContacts and onResume, phonebookData is first declared as null and then immediately given the result of the Select query. That split says nothing, so I fold it into a single initialised declaration in both methods. The queries themselves stay as they are: loadContacts filters on contact_user_id, and onResume adds the orderBy on contact_name. I am not touching the logic around them either. The append-without-clear behaviour noted in the comment is out of scope for a pure cleanup.

The same kind of clutter shows up next door. RecentConversationAdapter holds a throwaway From variable and casts the executeSingle result. PhonebookContactClickListener casts fragment.contacts.get(...) to Contact, which probably means the list is already typed, so the cast and its import can go. Dropping them removes the need for the From and Contact imports. I also rename e1 to e. No tests are needed beyond confirming the build compiles and the phonebook still lists and opens contacts as before.